Opening a news item whose photo list is missing, or which contains a photo with no path, crashes the news screen. Such items should open normally, with path-less photos left out. The date also reads wrong in languages where the month name changes form after a day number; it should read naturally, like "05 января 2024". Finally, the news screen and the other list screens keep their adapters attached after their views are destroyed. They should release them.

Right now NewsFragment binds the photo pager with `news.tidingPhotos!!.map { it.path!! }`, and the single-photo check uses `news.tidingPhotos!!.size`. A null list or a null path therefore throws before the visibility logic runs. I'll replace those with `orEmpty().mapNotNull { it.path }` and a null-safe size check, so a missing list just means no photos. NewsPresenter builds its own `photosList` with the same `!!` pattern, so it has to filter null paths the same way, or the two views of the photos will disagree. The date pattern uses "LLLL", the standalone month form. With a day in front, the format form "MMMM" is the right one; in Russian, for example, it gives the genitive.

In `onDestroyView` I'll set the adapters on `documents_recycler` and `viewPager` to null before calling super, while `requireView()` still returns the view. This lets the old view hierarchy release the adapters, which the fragment keeps as fields. I'll apply the same step to each list fragment's recycler, rather than only to this one screen. A test should check that, after navigating away, the old recycler's adapter is null. Tests that tap a row then have to tap before the list lays out again. It would also be good to cover a news item with a null photo list.